The printer class mishandles busy state and status changes. A second print, copy or scan request made right after the first can slip through before the printer is marked busy. A copy that finishes normally, without being cancelled, can leave the printer flagged as still copying. Cloud printers report the same status again whenever the message text arrives as a new string object. Search callbacks can break if a listener unregisters while being notified. Busy state and status reporting should be correct so callers are not blocked or flooded with duplicate events.

Several problems sit in one class, and each one is small. First, the state comparison for cloud printers checks `mPrintStatus.msg == state.msg`. That compares references, not text. The nearby comment says this is on purpose: a new message object counts as a new state. In practice, an identical status that arrives in a fresh String is reported as a change. I want the comparison to use the message content, with `TextUtils.equals`, which also handles nulls. The code still has to match as well, and non-cloud printers keep comparing only the code.

Second, startPrint, the copy setup and the scan entry all queue work through `addAction`. The `isPrinting`, `isCopying` and `isScanning` flags are probably set only once the queued action runs, or later still. Between the call and that moment, a second request probably passes whatever busy check guards these methods. That part needs a look. I set each flag at the call site, just before `addAction`. For printing I set `isPrinting` only when `settings.isPreView` is false. That way a preview can still be restarted while a real print is queued, and a preview does not lock out the printer.

Setting `isCopying` early makes the copy-end logic matter more. The state listener registered during copy clears `isCopying` only in one case: when 0 or 2 follows a 99 cancel marker. A normal copy that runs and then returns to 0 or 2 never clears the flag, so the printer stays "copying". I add a per-listener `isCopyRunning` boolean, set when 98 or 96 arrives. A later 0 or 2 then ends the copy whether it was cancelled or ran. The 97 prompt and the 96-after-prompt page-replacement paths are handled earlier in the same if-chain. The new branch comes after the 99 check, so those paths should be unaffected, but I will check the ordering against the earlier branches.

Third, `searchPrinter` iterates over `funSearchCallbackList` directly in `onStart` and `onPrinterFinish`. If a callback unregisters itself, or another thread edits the list, iteration can throw a ConcurrentModificationException. Iterating over a fresh `ArrayList` snapshot avoids this without changing who is notified.

Tests should pin down several things. Two cloud states with equal codes and equal message text in distinct String instances must compare as the same state. A second startPrint (non-preview), copy or scan issued immediately after the first must be rejected as busy. A preview must still be allowed. A copy sequence of 98 then 0 must clear `isCopying`. Removing a search callback from inside `onStart` must not throw.